The Facebook sign-in code builds its Authorization header through the unclear helper `androidx.lifecycle.k0_2.f` and calls `Api.service`. The other sign-in flows are moving to standard OkHttp basic credentials and `Api.api`. This one should match them so it stays readable and builds against the same API entry point.

Right now `FacebookSignInCoroutine` builds the basic-auth value with `androidx.lifecycle.k0_2.f("appuser", "API_SECRET")`. It then calls `authenticateFacebook` on `Api.service`. The email sign-in, sign-up, forgot-password and Google flows are all switching to `okhttp3.Credentials.basic` and `Api.api`. That leaves this file as the odd one out, and it may stop compiling if `k0_2` or `Api.service` goes away. I'll import `okhttp3.Credentials` and pass the same user and secret strings to `Credentials.basic`. I'll also route the call through `Api.api`, which is the entry point the sibling files use.

The `runCatching` / `onSuccess` / `onFailure` structure and the `FacebookUserSaveCoroutine` hand-off stay as they are. I still need to check that `Api.api` exposes `authenticateFacebook` with the same signature, and that no remaining callers depend on `Api.service`. A test should pin down that the header sent equals `Credentials.basic("appuser", "API_SECRET")`. It should also check that a failed request still reaches the failure branch instead of escaping `run()`.